When the user profile dialog's OK is pressed, any profile property that holds more than one value loses every value after the first, even though the dialog only showed and edited the first. The save should keep those hidden values. Also, if the profile update fails, the Admin applet's modify-profile button should become usable again.

In btnOkAction every property gets a brand-new one-element array holding the text field content, which is passed to setValues. That replaces the whole value list, so values after the first are silently dropped. The dialog only edits value zero, so I want to start from m_props[i].getValues() and overwrite just that slot. I clone the array so the property's own array isn't mutated before setValues runs. getValues may return null or an empty array, and in that case I still need a one-element array for slot zero. A test should set up a property with several values, edit the field, and check that only the first value changed and the rest are intact. It should also check that a property with no values ends up with exactly one value.

In updateProfile the catch block logs the error and shows errDlg, then falls through into rebuilding m_straPropNames from m_props as if the update had worked. I'll re-enable modifyUPButton on the "Admin" applet from AppletList and return right there. That stops the rebuild and keeps the user from being stuck with a disabled button. I should check where that button is disabled and re-enabled on the success path, so the behaviour matches.